The recipe overview text shows raw stored values in two places. The tide point shows the stored port identifier, not the port's name. The reminder shows a key string like NOW_ACT_REMIND_TEXT_CHARGE_KEY, not its text. The overview should show the port name and the reminder text, the same way the tide list and the Now card show them.

In RecipeDescriber, the tide branch passes strTidePoint straight into now_cond_A15_tide_point_set. When isTide1UseBlueLine is set, that result is wrapped in now_display_blue_line. The stored value is the port's string-resource name, so users see that identifier. The reminder description takes valueRemind from the element as is, and for preset reminders that value is a key. The fix is to resolve each value before formatting. For the port, I look up the stored name with getResources().getIdentifier as a "string" in the app's package. If the id is 0, I keep the raw value, so an unknown or custom value still shows as it is. For the reminder, I map only the two known keys to now_recd_recipe_remind_rest and now_recd_recipe_remind_charge. Any other value is free text and passes through unchanged.

A test should check that recipe 003's overview contains "Tokyo", not the identifier. It should also check that recipe 006's overview contains the charge reminder text.